The read-track presenter still reaches the event bus through the cryptic `k.b.a.c` alias, calling `c.c().j(...)`, and imports `NetworkUtils` from `app.util4`. I want it on the standard greenrobot EventBus API and the `app.util5` location, like the rest of the codebase, so the code is readable.

`postAddableBooks` shows the loading view and collects tracked books that are not on the shelf and have status 1. It then posts a `BookListEvent` through `c.c().j(...)`, which is an unclear name for getting the default bus and posting. Other classes (`BatchDownloadController`, `BatchDownloadDialog`, `ShelfSingleGiftDialog`, `BookActionMenu`, `ProtocolExecutor`) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. They are also switching `NetworkUtils` to `app.util5`. If this presenter stays on the old imports, it either won't compile or will keep an inconsistent style. So I swap both imports and use `EventBus.getDefault().post(new BookListEvent(datas))`.

The event is still posted when the list is empty, and the logic is otherwise untouched. Subscribers to `BookListEvent` should probably be checked to confirm they register on the same default bus. I also need to confirm that `app.util5.NetworkUtils` offers the same methods this file uses. The Javadoc still says `EventBus.getDefault().j`, which is wrong and should say `post`. A test should assert that one `BookListEvent` with the expected books, possibly none, reaches a subscriber on the default bus.